The SDK's null-argument checks call an opaque helper, `c.c.b.g.b`, whose name says nothing about what it does. Anyone reading these factories, loggers, callbacks and enums has to guess that it rejects null. The checks should call clearly named Kotlin runtime null checks instead, with the same behaviour.

Today `ServiceContainerFactory.a` starts by calling `c.c.b.g.b($receiver, "$receiver")` and then builds a `ServiceContainer` from the `AdsContext` resolved from the container. The call works as a parameter null check, but the name hides that. The same helper appears across the SDK. There is also a variant, `c.c.b.g.a`, used on expression results such as the preferences lookup in `CpiStoreFactory`. The clearest fix is to call `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for expression values. I will not write an inline `if (x == null) throw` in each place, because that would spread slightly different messages and exception types around.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `c.c.b.g` was imported directly, that import goes. The argument names and message strings stay exactly as they are. The rest of the SDK probably still has more call sites to convert, and the build needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that a null receiver is still rejected before any container lookup runs, and that a non-null receiver still returns a `ServiceContainer`.